In the topic permission screen, a failed save to the server leaves the new choice stored locally. If the user taps that same option again, the screen reports success without sending anything. A retry after a failure should actually resend the request.

In the onClick path, the code sets permissionStatus to newPermissionStatus before it sends the request. On failure, the failure branch of permissionResult only re-enables mListView and shows the toast message. permissionStatus keeps the value that was never saved. On the next tap, the comparison against permissionStatus matches, so the code goes straight to permissionResult(true, false, null) and never contacts the server. That is the bug the existing comment already admits.

My fix is to keep the old value in a new field, savedPermissionStatus, right before the overwrite. The failure branch then puts it back, which keeps the optimistic update for the success path. Setting the field only after a successful response would also work, but it means passing newPermissionStatus through the async callback, so restoring is simpler. I also need to update the comment. A test should fail a save, tap the same option again, and check that a second request really goes out.